The reminder filter collector still imports from the old `i9` and `z` packages and uses `EmptyElement` as a bare object. Those packages are moving, and `EmptyElement` is changing shape. The collector needs to compile against the new locations and keep emitting the same schedule list, with the leading empty entry once the program's start day has begun.

Today the collector builds the element list, reverses it so the newest week comes first, and inserts `EmptyElement` at index 0 when the current time is after `value.startDate.startOfDayInDevice()`. It then emits the list downstream. The imports point at `i9.startOfDayInDevice` and `z.DateTimeSorter`. Because other files are being reorganised, the date helper is probably now `dates.startOfDay` and the sorter lives in `sorting`. `EmptyElement` probably now exposes a shared `INSTANCE` and is no longer an object itself.

I alias `startOfDay` back to `startOfDayInDevice`, so the call site and the condition stay exactly as they are. I also alias `TrainingElementMarker` as `ScheduleElement`, so any existing use of the old type name keeps working without a rename across the file. The insertion must still happen only when `Date().after(...)` is true, so the boundary stays strict at the exact start of day. A test should confirm that the list is newest-first and that the single empty element appears at position 0 only after the start day begins.